The navigation screen no longer builds against the shared navigation models and network layer. Menus are now defined in the common API module, the network result is no longer typed by payload, and the app config and marker design helpers have changed shape. The navigation view model still uses the old forms. It needs to work with these so the home menu, label sections and default home entry load as before.

Right now `NavigationViewModel` calls `getAppConfig(baseApplication)` as a plain function in two places. `handleResponse` takes a `NetworkResult<NavigationResponse>` and reads `result.data.menu`. `MarkerSectionDesign` gets `colorDesign`. The fallback home `Menu` is built with `menu = emptyList()` and `isExpanded = true`. The shared `Menu` now names these `children` and `isSelected`. `NavigationRepository.loadNavigation` emits a plain `Flow<NetworkResult>`, and a Success carries `value` rather than typed `data`. So every one of these call sites breaks.

I'll switch to `baseApplication.getAppConfig()`, pass `color` to `MarkerSectionDesign`, and rename the fallback menu's fields. Since `NetworkResult` has no type parameter, I'll cast `result.value` to `NavigationResponse`. The repository says a Success holds exactly that, so a hard cast is fine. A safe cast would hide a broken contract as an empty menu. The import for `NavigationResponse` probably has to move to the commonapi package too. A test should check that a Success still yields the menus in order, and that labelSections stays null when no "homeNavMenu" config matches. It should also check that the default home entry has `isSelected` true and no children, and that the item colour maps to background and text.